The COS metadata lookup still reads and copies an object size that nothing in the app uses. Only the creation time matters to callers. The dead field should go from the response model and the query path, so the meta answer carries ctime only and the code stays lean.

Right now queryFileInfo calls the /cos/meta endpoint and gets back a CosMetaResult that holds ctime and size. It copies both into a GetObjectMetadataResult and passes that to the listener. The Javadoc says the answer carries ctime in seconds and size in bytes. As far as I can tell, no caller reads size. This is part of a wider cleanup of unused fields in the Gson beans, such as code, message and timezone elsewhere. So I am dropping size from CosMetaResult, dropping the assignment to info.size, and cutting the doc comment down to ctime only. Gson ignores JSON keys that have no matching field, so the server can keep sending size without breaking parsing.

GetObjectMetadataResult may still declare a size field. I need to check whether any caller reads it, because after this it would always be its default value. If nobody reads it, it can go as well. I have not found any test for this helper. Any check here would only confirm that ctime still comes through unchanged.